HomeController no longer fits the app's renamed APIs. Elsewhere the container accessor is now AppContainer.peekInstance(), the navigation-bar manager is reached as themeManager, and the "all" collection factory has a new name. The home screen should still build and mark HOME as the active navigation item.

Today HomeController's no-argument constructor delegates with Collection.ALL(). Its onCreateView marks HOME active on the nav bar by calling AppContainer.getInstance().navBarController. Other callers are moving to the new names. MainActivity already reads its NavigationBarManager through AppContainer.peekInstance().themeManager and uses peekInstance() for the theme holder. So this controller is probably one of the last holdouts on the old names. The collection factory is being renamed to Collection.createAll(), which I need to confirm in the model class.

The fix is a straight rename that keeps the same order: first set the active button, then inflate viewcontroller_home. I use themeManager rather than adding a new accessor because MainActivity already treats it as the NavigationBarManager. I should grep for any remaining getInstance(), navBarController or Collection.ALL() callers. I also need to check whether peekInstance() can return null before the container is set up. A test should check that creating the view sets HOME active and that the default constructor builds the full collection.